When an inspection image fails to load in the property inspection images pager, the failure is written straight to Android's Log as a warning. It should go through the app's shared logging utility at error level, so image-load failures show up with the rest of the app's diagnostics.

In the pager adapter's view creation, the image is decoded, rotated using its EXIF orientation and set on the ImageView. Any exception in that block is caught and passed to Log.w with the activity's simple name as the tag. This is the file's only use of android.util.Log, so the failure bypasses whatever JSALogUtil adds, and a warning understates a missing image. I'll call JSALogUtil.e with the message, the exception and the activity class, and let the utility handle tagging. Then I can drop the android.util.Log import. I still need to check that JSALogUtil is reachable from this file without a new import.

The catch keeps its scope. It still swallows the exception, and the view is still added to the ViewPager and returned, so a broken or missing file leaves an empty page instead of crashing the pager. A test should force the load to fail for a file name and check two things: the view is still added and returned, and the logged error includes that file name and the exception.